The media page tests for the homepage fail to find the home screen's list. They look it up under the framework's built-in list id, but the home screen's list uses the app's own id. Both home tests should find the list and check its rows again.

In MediaPagesTest, homePageListsEntriesAndSwitchesTabs and homePhotoStripOpensPager open the "Homepage" tab. They cast home.findViewById(android.R.id.list) to a ListView and then wait for seven rows. The home layout probably declares its list with the app's own id and not the framework one. The lookup would then return null, and the wait would fail or throw before any assertion runs. The fix is to look the list up by R.id.list in both tests. I should check the home layout to confirm which id it really uses. The CatalogTest favorites check still uses android.R.id.list. That screen may well be a ListActivity, so I should not change every test to the app id.

The assertions after the lookup stay as they are. These are the seven-row count, the "Sign in as a member" title in row 0, and the three images in the strip in row 1. With the right id, the tests again check the home content itself and not a null view. Other test files change at the same time, but they do not depend on this id.